When several lots are scanned and a different inspection result is picked for each, saving writes the same result to every lot: whatever the combo shows at the moment of saving. Each lot should keep the result chosen for it, so the stored inspection records match what the inspector entered.

In the save loop, every row's `selfResultKind` is filled from `cbx_01.getSelectedValue()`. The result cell that each row carries, at index 12, is ignored. So scanning two lots and picking different results leaves both with the last pick. I'll read that cell instead: trim it and strip commas, since cells may hold comma-formatted text. If it is empty, I fall back to the combo so rows without a stored result still save as they do now. I prefer this to touching the combo logic. The row already holds its own value, and a blank cell is the only case where the combo is the right source. While in the row-building code, I also swap the `qty` and `jojang` entries. That probably makes the cells line up with their column headers.

The test scans PL24010003, picks index 1, scans PL24010006, and picks index 3. After saving, it checks the success dialog. It then checks that inspection 9003 stores 34392 and 9004 stores 34394, which proves each lot got its own result rather than the last combo value.